The constructor parameter of UpdateViewStateFunction has the generic name `obj`. That hides its role as the receiver whose updateViewState() the reference calls. The parameter should have a descriptive name so readers can follow the code more easily, with no change in behavior.

UpdateViewStateFunction extends FunctionReferenceImpl and implements Function0. Its constructor takes a single Object and passes it to the super constructor as the bound receiver. It also checks the same object with instanceof to pick the owner class. If the object is a CallingSetupCardModel, the owner is CallingSetupCardModel.class. Otherwise it falls back to WhatsNewViewModel.class. The name `obj` says nothing about which of these roles the value plays, even though the class comment calls this a reference to a model's updateViewState() method.

I am renaming the parameter to `receiver`, which matches what FunctionReferenceImpl does with it. I am keeping the arity of 0, the method name, the signature string "updateViewState()V" and the flags exactly as they are. The instanceof fallback to WhatsNewViewModel stays too, so behavior is identical. A constructor parameter name is local, so callers need no changes. No new test is needed. Existing tests of the reference's name, signature and bound receiver should still pass as they do today.